Preference-backed LiveData is typed as Any, so every observer of a string or boolean preference has to cast what it receives, and a wrong type only fails at runtime. Each preference LiveData should carry its real value type, so observers and the delegated properties exposing them are checked at compile time.

Today PreferenceLiveData extends MutableLiveData<Any>, readValue returns Any?, and the final setValue accepts Any?. LiveDataProperty therefore hands out MutableLiveData<Any>, and the string and boolean subclasses lose their types at the boundary. I am making the class generic in T, so it extends MutableLiveData<T>, readValue returns T and setValue takes T. StringLiveData becomes PreferenceLiveData<String?>, which keeps null meaningful because a null write removes the key. BooleanLiveData becomes PreferenceLiveData<Boolean>. LiveDataProperty and the create functions also need the parameter threaded through. I leave writeValue and defaultValue as Any? for now so the subclasses' editor logic does not change.

The PreferenceDelegate family gets the same generic treatment. Its cached Any? value needs an unchecked cast back to T. Call sites that used to cast, or that treat the create functions as taking a SharedPreferences argument, probably need a look. A test should check that a StringLiveData observer gets String? values, null included after removal, and that a boolean set round-trips through preferences.